The project case list job test is flaky in two places. Tapping a draft row can hit a row that a late second list load rebinds. A later "next started screen" lookup can return the picture picker start instead of the screen it expects. Both steps should behave the same on every run.

In the draft flow, the test waits until "Office tower facade" appears in the draft list and then taps that row. The screen fetches getProjectCaseList.do twice, so the first answer can be showing while the second is still out or not yet sent. When that second answer lands, it rebinds the row under the tap. `tap` now drains the app's HTTP client before touching. That probably doesn't help if the second request hasn't gone out yet when the check runs. So before tapping I wait for that named endpoint to settle, using a JobTestSupport helper keyed on the request path. I still need to look at what that helper checks for.

In the picture step, `getNextStartedActivityForResult` reads the picker intent. Robolectric probably also records that start in the plain started-activity queue. A later `nextStarted` would then pop the picker instead of the screen the test means. Reading `getNextStartedActivity` once right away consumes that duplicate entry. A passing run should show the edit screen opening from the tapped draft, and the next started activity after the picker being the intended screen.